When a real-name verification has failed, the check screen shows the failed state with a clickable button, but tapping it does nothing. Users then have no way to resubmit their ID photos. Tapping it should take them back to the photo submission screen so they can upload new photos and try again.

Right now RealNameCheckActivity branches on the status extra. "0" shows the under-review text on a disabled-looking, unclickable button. Anything else, including a missing extra, shows check_fail with the charge background and sets the button clickable. No listener is attached, though, so the clickable state is a dead end. The fix is to give that else branch an OnClickListener that calls RealNameActivity.forward(mContext) and then finish(). Finishing keeps the stale failed screen off the back stack, so it doesn't show up again after a new submission. The under-review branch stays untouched and keeps no listener. I'll also update the comment so it says what the failed button does.

A test should drive the full path. It needs an auth row with status "2", and the check screen has to read "审核失败". A click should finish the activity and start RealNameActivity. Picking three photos and submitting there should leave the stored status at "0".